Across the Compose UI code in app.core, including the player screen helpers in PlayerUiUtils, every Box, Row and Column emission stores the result of getCurrentCompositionLocalMap() in a variable declared as ImageContent2. That type has an unclear name and does not describe what the call returns, which is the runtime's composition-local map. The mismatch makes this layout code confusing to read and gets in the way of building and type-checking it cleanly. These variables should carry the composition-local map type that the composer actually returns. Runtime behaviour must stay the same.

Each layout emission in PlayerUiUtils follows the same sequence. It builds a measure policy (BoxLayout.measurePolicy, ColumnMeasure.columnMeasurePolicy or RowMeasure.rowMeasurePolicy), then reads composerImpl.getCompoundKeyHash(), then reads composerImpl.getCurrentCompositionLocalMap(), then materializes the modifier through ComposedModifierKt.materializeModifier. After that it fetches the ComposeUiNode constructor in some blocks, while others go straight to a validApplier / invalidApplier guard. The locals snapshot is the only step whose declared type is wrong. It is held as ImageContent2, whose name is unclear and which has nothing to do with composition locals. Later in each block the value is probably handed to a node setter that expects the runtime's map type. I still need to check that, because it decides whether the wrong declaration is a compile error or only a misleading name.

The root cause is that the declared variable type does not match the method's return type. The composer returns androidx.compose.runtime.CompositionLocalMap. The file already imports MutableState, ProvidedValue and ProvidableCompositionLocal from that package, so bringing in CompositionLocalMap is consistent with what is there. The fix is to import it and declare every one of these variables with that type: localMap, columnLocals, boxLocals, rowLocals and textLocals. No other statement needs to change.

I considered two shortcuts. One is to leave ImageContent2 and cast at the point of use. The other is to make ImageContent2 a subtype or wrapper so the assignment type-checks. Both would keep a misleading name on a core Compose value and spread the confusion further. A cast would also hide a type error rather than remove it. Using the real interface makes the declaration match the API, and the values are only passed through, so the runtime behaviour cannot change.

There is not much to worry about for edge cases, but a few details matter. Some of these declarations sit inside nested scopes where a name such as localMap is reused, so I will change the type in each place rather than relying on a shared declaration. I also want to confirm that nothing in this file depends on ImageContent2-specific members of these variables. If something does, that code was already wrong and needs its own look. Finally, I should check whether ImageContent2 is still used anywhere else in the file. If it is not, its import can probably be dropped, but I will only do that after checking.

The same pattern exists outside this file. ContentLambda8 uses it for its column, row, icon box and text column. PremiumUiKt uses it for its scrolling column, header and footer boxes and the clickable row. ComposeContentLambda9 uses it for its column, box and row. Each of those files needs the same import and the same retyping, and more files beyond those probably do too. I will search the project for every getCurrentCompositionLocalMap() call assigned to an ImageContent2 variable so that no occurrence is missed.

For verification, the first check is that the module compiles with these declarations typed as CompositionLocalMap. A useful behavioural test would compose one of these screens inside a CompositionLocalProvider that supplies a distinctive value, for example a content colour or density. It would then assert that a child of the Box, Row or Column still reads the provided value. That confirms the locals snapshot reaches the created node unchanged. The test should also cover a recomposition after the provided value changes, so that the update path is exercised and not only the initial one.